When an answer has a modern Excel attachment (.xlsx), the answer list shows no file for it. Legacy .xls, Word, PowerPoint, PDF and archive attachments all appear. Users who attach a spreadsheet should see it listed like any other document.

In AnswerAdapter, each answerFile is sorted by the ending of its URL. Image extensions go into images. A fixed set of document and archive extensions goes into files. That set has .xls but not .xlsx, so a URL ending in .xlsx matches neither branch and the attachment is dropped. The same extension chain is copied into AnswerAdapter2, QuestionFragment and VideoQuestionFragment, and they all need the same fix, or a spreadsheet will show up on one screen and not on another. The smallest consistent change is to add .xlsx to each document branch. Pulling the list into a shared helper would remove the copies, but that is a bigger refactor than this bug needs.

The matching is still case-sensitive, so a .XLSX URL would still be skipped. I'm leaving that as it is. The test should create an answer whose only file is a .xlsx URL, open the user's own answers list, and check that the row's file list has exactly one entry.